The Screen1 form class has a few spots that are hard to read. The null-value thunk setup sits inside a stray block with a throwaway local. The catch-all in processException names its exception with an odd `$`-suffixed name. dispatchEvent uses a one-letter symbol variable. The symbol-building helper keeps a temporary that is returned on the very next line. I want these cleaned up so the class reads like ordinary hand-maintained Java. Nothing observable should change: the same methods, properties, exceptions and dispatch results as today. It matters because this class gets edited and reviewed often.

The constructor builds `nullValueThunk` inside a bare brace block. It creates a local ModuleMethod `m` with frame index 14, a null name and arity 0, sets its "source-location" property, then copies it into the field. The block adds nothing, because the local exists only to be assigned once. I can assign the field directly and call `setProperty` on it. The comment about `$define` stays above it. Order matters a little. The field is written before the property is set, so anything that looks at `nullValueThunk` in between would see a thunk with no source location. Nothing runs between those two statements, so this makes no difference, and the `defineForm` construction still follows afterward.

In processException the final `catch (Throwable ex$2)` only hands the exception to `rethrow`. The `$2` suffix reads like it is avoiding a clash with the earlier `ex`. That `ex` is scoped to its own catch clause, so there is no real clash, and a plain name like `thrown` is clearer. The `throw rethrow(...)` form stays so the method still needs no throws clause.

In dispatchEvent, `c` is the Symbol made from `componentName`. It is used for both the `isBoundInFormEnvironment` check and the identity comparison against `component`. I'll rename it `componentSymbol`. I considered reusing the one symbol for `lookupHandler`, but that takes the name strings, so I leave it alone.

The last helper reverses the accumulated list, joins it with `mstrings.stringAppend`, and stores the result in `charSequence` only to pass it to `misc.string$To$Symbol`. Inlining the call removes the temporary. The evaluation order is unchanged: reverse, append, then intern. There is a readability trade-off from the longer line, but it is a single expression.

All four edits are local, so no other file should need changes. Existing tests for event dispatch, including the stale-component identity check, and for exception routing through the runtime error alert should still pass. A small check that `nullValueThunk` carries its "source-location" property would pin down the constructor change.